The altitude correction setting opens a text dialog that accepts any characters. A user can type letters or other junk, and the app then cannot read the value back as a number, so the correction is lost or wrong. The field should accept only a signed number, including negative values, so that whatever the user enters is saved as a usable altitude offset.

The "altitude_fix" preference on the altitude settings screen probably opens a standard preference edit-text dialog with a free-text field. Nothing stops a user from typing "12a" or similar. When that string is saved, AppPreferences.getAltitudeFix either falls back to a default or misreads it. I want to restrict the field's input to a signed decimal number at the point of entry. Parsing leniently when reading back would hide the problem without ever showing the user that the input is bad. Whatever way I choose to configure the edit field still needs a look, and the minus sign must stay allowed because negative corrections are valid.

The test has to go through the real dialog, not write the preference directly. It opens settings, navigates to "screen_preference_altitude", and clicks "altitude_fix". It finds the dialog fragment by the preference library's dialog tag and takes the android.R.id.edit field. It clears the field, then appends "-12a" one character at a time. Appending per character matters: calling setText in one go might skip input filtering that only happens as keys are typed, and appending runs the text through the field's filters the same way typing would. The test then presses the positive button of the AppCompat AlertDialog and checks that getAltitudeFix returns exactly -12.0. That pins two things: the leading minus is kept, and the trailing letter is rejected instead of spoiling the value.